The request classes disagree on what they build on. DeferredDeeplinkRequest pulls its retry and result types from a bare `network` package, extends its own JSON base, and overrides `getRequestConfig`. Sibling requests use other packages and method names. All of them should sit on one shared request base so the queue can treat them the same way.

DeferredDeeplinkRequest today extends JsonBodyRequest. It imports DefaultRetryPolicy, NetworkResult and RetryPolicy from a bare `network` package. It exposes its stack setup through an overridden `getRequestConfig()`, which lazily builds a NetworkStackManager with `RequestUtils.createTask(6, 1000)` and caches it in `requestConfig`. The other requests use other names for the same hook: Ipv6Request has `getCachePolicy`, AttributionRequest has `getRequestOptions`, and JsonConfigRequest has `buildNetworkConfig`. They also rely on different listener and retry types. The new `app.network.NetworkRequest` declares an abstract `getNetworkStackManager()`, and its `getNetworkStack()` asks it for the current stack on each attempt. So every subclass has to override that exact name.

I am moving this class onto SolarEngineRequest, as AttributionRequest and Ipv6Request do, and switching the imports to `app.network`. I am renaming the override to `getNetworkStackManager()` and keeping the lazy, build-once body as it is. The rest of the class, such as its constructor and retry policy, still needs a look so that its listener types and any remaining overrides match SolarEngineRequest. Callers of the old `getRequestConfig` also need checking. A test should show that `getNetworkStackManager()` returns the same instance on repeated calls, and that `getNetworkStack()` resolves to its current stack.